When a room's host is offline, tapping their room in the Follow list (and likewise in the Global list) should open the host's profile, but today it does not show that person's details. The tap should land on a profile that loads and displays the publisher's information, such as their unique id.

In LiveRoomsFragment's offline branch, the click shows "User is offline now", builds an OtherProfileFragment, and puts model.getPublisher() into its arguments under "model". That fragment reads a UserModel from that key, but the publisher object is a different type whose identifier is exposed through getUserId(). So the profile screen does not get the user model it expects, and its profile request lacks the id it needs. The cleanest fix is to hand it what it expects: a fresh UserModel with setId set to the publisher's getUserId(). The alternative of teaching OtherProfileFragment to accept the publisher type would spread that type into the profile code. Only the id matters, because the profile is fetched from it.

GlobalRoomsFragment has an equivalent branch and needs the same conversion. A test should sign in, follow a host who has saved a DATE room, and tap that room from both the Global and Follow tabs. It should then wait until OtherProfileFragment's uniqueIdText shows the host's uniqueId.